The adapters extend a base class with the opaque name `a`, imported from `f.b.a.a.a.a`, and override a method called `j`. Nobody can tell from that code which library it uses or what each method does. MyAudioAdapter and its sibling adapters should use the readable names of the list-adapter library they are built on, so the code can be maintained.

Today MyAudioAdapter extends `a<AudioEntityVo, BaseViewHolder>` and binds each row in a method `j`. It sets the audio name, the time and the formatted size on the holder. That holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the base class is probably that library's BaseQuickAdapter, and `j` is its `convert` hook. I will change the superclass to BaseQuickAdapter and rename `j` to `convert`. The row-binding body and the PlayListener stay as they are. Only renaming the subclass method would leave it no longer overriding the base hook, so the two names have to change together.

The same change is needed in ConcatAudioAdapter, VoiceTitleAdapter and FolderAdapter. FolderAdapter also moves its Glide calls to named ones. Callers must move too: `M` becomes setNewInstance, `Q` becomes setOnItemClickListener and `y` becomes getItem, in places such as AudioMixMusicActivity and HomeFragment. Other call sites still need a look. A check should confirm that `@Override` compiles on `convert` and that rows still show name, time and size.